The Wi-Fi/connection listener for the camera update screen compares and sets the activity's run stage with bare numbers like 2, 3, 4, 5 and 6. That is hard to read and silently breaks if the stage numbering ever changes. It should refer to the named stages instead.

Today UpdateActivity defines its run stages as private static final ints, from RUN_FLAG_SWITCH_INTERNET = 0 through RUN_FLAG_FINISH = 6. UpdateActivityNetworkConnectListener lives in another class, so it cannot see those names. It therefore writes currentRunFlag = 3 in doUpload, checks == 4 and == 2 || == 3 when the link drops, and picks 5 or 6 depending on checkEdog. Its own comments have to explain what "flag 4" and "flag 3" mean. That is the real smell: the meaning sits in prose, and the values are duplicated.

I'll drop private on the stages the listener uses: CONNECT_CAMERA, UPLOAD_TO_CAMERA, WAIT_CAMERA_REBOOT, UPDATE_SUCCESS and FINISH. Package-private is enough because the listener probably sits in the same package, and it keeps the constants off the public API. SWITCH_INTERNET and DOWNLOAD_FILE stay private since the listener doesn't use them. I'll then replace each literal in the listener with the matching constant. Behaviour should be unchanged. The check worth making is that every value maps exactly, for example 4 to WAIT_CAMERA_REBOOT and 5 to UPDATE_SUCCESS.